The chat balloon presenters, including the chatbot quick-reply suggestions item, still refer to `RecyclerView.w` as their view holder type. They also load the location quick-reply icon through the old in-house image loader wrapper instead of Glide. These should use the standard `RecyclerView.ViewHolder` type and Glide directly, so the code reads clearly, matches the RecyclerView API, and loads images the same way as the other chat entries.

Right now `ChatbotSuggestionsItem` declares its `createViewHolder` factory as returning `RecyclerView.w`. The inner `SuggestionViewHolder` and `RepliesViewHolder` also extend `RecyclerView.w`, which is an unclear name for what is plainly the RecyclerView view holder base class. When a suggestion is the location kind, the code makes the image visible and builds an `ImageRequest` through `ImageLoader2.with(context).load(...)`, passing the theme's `chatbotQuickReplyLocationIcon` resource id. It then applies a transform. The same pattern shows up across the sibling balloons: file transfer, MMS and link preview all do their loading and their clearing or cancelling through `ImageLoader2`. So I am treating this as one consistent move to Glide and `RecyclerView.ViewHolder` across those presenters, not a fix local to this file.

Here I import `com.bumptech.glide.Glide`, swap the `ImageLoader2.with` call for `Glide.with`, and rename the three `RecyclerView.w` references to `RecyclerView.ViewHolder`. I keep the `ImageRequest` local type and the transform chain as they are. What I still need to check is whether `Glide.with(context).load(int)` really yields something assignable to `ImageRequest`, and whether `transform` exists on it. If it does not, this spot will not compile and needs an adapter or a different type. Every caller that consumes `createViewHolder` should also accept `RecyclerView.ViewHolder`. A test should confirm that the suggestions view holder inflates and binds. It should also confirm that a location reply still shows its icon with the transform applied.